Text log sources on a collector only record an id, the owning collector, an enable flag and an unparsed count. They cannot describe what is being collected: the source IP, the directory path on the collector host, its charset, the collect mode or the running state. We need these stored so the collector console can create, list and manage text log sources properly.

Right now TextLog and its five siblings (Syslog, Netflow, WmiLog, SnmpTrapLog, DbLog) each repeat the same body: an @Id id, collectorId, enable, and a @Transient unparsedLog that the querying service fills in. Adding ip and a latestLogTime to all six would mean six more copies. I'd rather pull the shared part into an abstract @MappedSuperclass, LogSource. It holds id, collectorId, ip, enable (defaulting to 1, so a new source starts enabled), and the two transient fields. Then each entity keeps only what is its own. For TextLog that is state, collectMode, path (an absolute directory on the collector host) and charset, where 0 means UTF-8 and any other value means GB2312. The class comment should say this.

Using a mapped superclass keeps one table per type, so the text_log table name stays the same. It does mean the text_log schema has to gain the new columns, and the other entities need the same rework. A test should create a text log with a path, count its unparsed logs decoded in the requested charset, and flip enable through batch actions.